In the ZhiBuListFragment list, when a refresh returns no data or an empty list, the items already on screen stay visible, and load-more never finds out there is nothing further. An empty or missing response should clear the stale items and signal the end of data.

In onSuc, after dismissing the loading view, the code calls recyclerView.loadData only when getData() is non-null and list.size() is greater than zero. Any other response is silently dropped. So a refresh that legitimately comes back empty leaves the old rows on screen. A load-more page that comes back empty probably never tells the list to stop paging. There is also a hidden crash: a non-null data object with a null list would throw on size(). I want every successful response to reach loadData. A real list goes through as-is, even when empty. A null data object or a null list goes through as a fresh empty ArrayList. That lets the existing loadData logic decide whether to clear or mark no-more, instead of duplicating that decision here.

The else branch needs ArrayList, so I should check the import is present. I still need to look at how loadData treats an empty list on refresh versus load-more, to confirm it behaves as expected. A test should cover four cases: a null data object, a null list, an empty list and a non-empty list. In each case loadData should receive the matching list, and no exception should be thrown.